Composable content across the app, including the activity deep-link route in DeepLinkRouter, is wrapped in an unclear local class, ComposableLambda3. That content should go through the Compose runtime's own composable-lambda type instead, so it matches what the runtime and its callers expect and the project stops depending on the ad hoc wrapper.

Today the activity route in DeepLinkRouter checks that activityId is positive. It then builds a ComposeLambdaWrapper5 and hands it to BaseDiffCallback.showComposable inside new ComposableLambda3(-1687426309, lambdaWrapper, true). ComposableLambda3 is a project-local type whose purpose is unclear. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, the tracked flag and the block, in that order. So I am switching to it and moving the boolean ahead of the block. The key -1687426309 and tracked=true stay exactly as they are, because a changed key would give the content a different identity.

I am not keeping a thin adapter class, since every call site across the project moves over together. That includes SubjectAdapter, ContentSourceCoroutine, StateActionLambda and the DispatchLambda20 constructors and casts. BaseDiffCallback.showComposable probably needs its parameter type checked so it accepts the new type. A test should open an activity deep link with a positive id and confirm the screen renders. A non-positive id should still give unhandledMarker.